Legacy database synchronization breaks when the repository info service is not registered: the lookup returns nothing, and the code still asks for the service. Each call also acquires the service and never releases it. Synchronization should skip quietly when the service is missing, and release the service afterwards. The singleton should not create two instances under concurrent first calls.

Right now synchronizeWithOwnConnection takes the IRSInfoService reference from Activator.bundleContext and passes it straight to getService. If no service is registered, the reference is null, and that call probably throws instead of letting us fall into the quiet return the comment describes. Even on the happy path, getService raises the usage count and nothing ever calls ungetService, so the service stays pinned. I'll return early on a null reference. Then I'll compute canUpdate inside a try and call ungetService in a finally, so the service is released even if canUpdate() throws. The existing early return then only reads that boolean.

Separately, getInstance does an unguarded lazy init. Making it synchronized is the simplest fix and guarantees a single instance. Tests should cover three cases: no registered service returns without error; a service with canUpdate false returns; and ungetService is called in every case where a reference was obtained.